The console dialog's construction code still uses the generic, designer-generated local names `lblNewLabel` and `composite_1`. These names say nothing about what the widgets are for, so the layout code is hard to read and maintain. I want these locals to have descriptive names that match their role: the "Error Message Filter" label and the container holding the dialog's buttons. Runtime behaviour and appearance must not change.

In the dialog's setup code there is a CLabel placed in the filter row's composite. It has a right margin of 5 and the text "Error Message Filter", but it is called `lblNewLabel`. Further down, a Composite under `shlResourceAnalyzerLog` is called `composite_1`. It uses a horizontal RowLayout, its GridData is aligned RIGHT/TOP, and it is the parent of `btnClose`. Both names read like GUI builder defaults, and a reader has to work out from context which label or composite is meant. I'll rename them to `lblErrorMessageFilter` and `compositeButtons`, so that each name states the widget's purpose and follows the existing style of `btnClose` and `tblclmnMessage`.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I only need to update every use inside the method. For the composite, that includes the `btnClose` constructor argument, and probably any other buttons later in the method that take the same parent, which still need a check. I'll leave the first `composite` and `rl_composite` alone for now. No layout values, texts or listeners change, so there is no behaviour to pin with a new test. A successful compile and an unchanged dialog appearance are the checks that matter.